After a teardown with no trip recording, the SDK can still carry the closed period. The in-memory period, tracking and insurance values stay set, and the DriveKit trip metadata keeps the old period id. A setup that follows can then start a trip or tag data with a period that was already synced and closed. A teardown also reports success before its local data wipe has finished, so an immediate setup can lose rows it just wrote. After teardown, nothing should belong to the closed period.

In teardown, `updateAndSyncPreviousTripMetaData` closes and syncs the period first. After that the code splits on `DriveKitTripAnalysis.isTripRunning()`. When no trip is running it calls `DriveKit.reset()` and returns right away. It only nulls `currentPeriodId`, `currentTrackingId` and `currentInsurancePeriod` on the trip-running path, which waits for INACTIVE. So the idle path leaves the old ids in memory and leaves the period key in the trip metadata. This happens, for example, after a process restart where DriveKit keeps its user but records nothing. A later setup can then pick up the closed period.

I'll clear the three fields right after the sync, before the branch, so both paths drop them. On the idle path no INACTIVE event will ever come to clear the metadata. So before `DriveKit.reset()` I'll write the now-null values into `periodIdKey`, `trackingIdKey` and `insurancePeriodKey` myself. The trip-running path still clears its metadata when INACTIVE arrives, so I leave it alone. Moving the clearing before the branch is safe there, because the sync has already used the values.

The wipe has a related race. `clearAllTables()` runs on an IO coroutine, but the success callback goes to the main looper separately. A caller that sets up on success can write rows that the wipe then deletes. I'll post the callback from inside the coroutine, after the clear finishes.

The test should simulate a restart with no recording and an open period, then tear down. It should check that the synced period still carries the old tracking id. Then it should set up again and assert that no trip is running and that `fm_period_id` in the metadata is null.